The shared dialog/toast helper is called through severity-style names such as info, warning, alert, message and error. At a call site, these names do not tell you whether the user sees a brief toast or a dialog they must dismiss. In the phone-number change screen, this makes it hard to check that each outcome uses the right presentation. Those outcomes are the code-sent notice, the wrong-number notice, the change-succeeded notice, server errors and network failures. Callers should instead state the presentation directly, with the same wording and behaviour as before. The screen should keep its current flow.

Today the phone-change screen reports everything through `DialogToastHelper.showInfo`, `showWarning` and `showAlert`. `showInfo` takes a string resource and covers routine outcomes: the code was sent, the number is wrong, the change succeeded, or the change failed locally. `showWarning` and `showAlert` take a built string and cover the network-busy message with the exception text, a server error from `message.getError()`, and a bare `throwable.getMessage()`. The names describe severity, not what appears on screen. Reading this activity, I cannot tell which calls block the user and which fade away.

The helper is moving to names that describe presentation, and every caller follows. For the resource-id notices here, the matching call is `showShortReusableResToast`. That is probably a short toast that reuses one instance, so repeated taps on send or submit do not stack toasts. The free-text cases, meaning the busy-plus-exception text, the server error and the raw throwable message, go to `showConfirmDialog`. Other screens get the same treatment: `showMessage` becomes `showConfirmDialog`, `showError` becomes `showErrorDialog`, and resource-based warnings become `showResourceDialog`. I could keep the old names as thin aliases. But that leaves two vocabularies in the codebase, and the ambiguity would keep spreading. I would rather every caller spell out the presentation it wants.

I am only renaming calls here, so the flow around them must stay exactly the same. `countDownTimer.start()` still runs only when `message.isSuccess()`, right after the toast. On a successful change, `setResult(RESULT_OK)` and `finish()` still follow the toast. Because the activity finishes immediately, the success notice has to survive that. A toast probably does, which is one more reason that path uses a toast and not a dialog. Each branch keeps the same string resources, and each message still goes out with `ModifyPhoneActivity.this` as the context. I am not touching `LoadingDialog.dismiss()` or the way strings are concatenated in the failure handlers.

Anything else that still calls the old helper names needs a look, and there are other screens beyond the ones I already know about. The helper's own declarations also need checking, to confirm the new methods exist with matching signatures. The toast variant must take a resource id, and the confirm-dialog variant must take a plain string. If the old methods are removed, the build will flag any caller I missed.

A test should check the kind of feedback each path produces. The send-success, wrong-number, modify-success and local modify-failure paths should each show a short toast with the expected string resource, and should not leave a dialog on screen. The server-error and network-failure paths should each show a confirm dialog containing the given text. The test should also confirm that the timer starts only on a successful send, and that the result code is set before the activity finishes on a successful change.